In OSDK, the private method that shows the email/platform login dialog is called `showPlatformALoginDialog`. The stray "A" makes the name misleading and hard to search for. It should read as the platform login dialog, in line with the `OPlatformLoginDialog` type and the `mOPlatformLoginDialog` field, with no change in behaviour.

`showPlatformALoginDialog` builds `CMDialogUtils.mOPlatformLoginDialog` with an `OPlatformCallback` when that field is null, and then shows it. Two places call it. One is the "email" case in the login-type switch, right after `reportLoginStartEvent` is called with "email". The other is the `onCancel` of the `OTitleBackCallback` given to `OForgotPawDialog`, which sends the user back to login when they cancel the forgot-password flow. The "A" in the name is unclear and matches nothing in the dialog, field or callback names, so it reads as a typo. I'll rename the method to `showPlatformLoginDialog`.

The method is private, so within this file only these two call sites need updating, and the rename changes no behaviour. I could leave the name alone and add a comment, but that keeps the odd name in place for anyone searching. I should still check for reflection or string lookups that use the old name, though a private helper probably has none. A compile is the main check. A quick manual pass should confirm that the email login opens the dialog and that cancelling forgot-password goes back to it.